The account tests cover several sign-in paths, but the Facebook login button has no test. Nothing checks that tapping it hands off to Facebook's login activity. Nothing checks what happens when Facebook returns a token but the profile lookup cannot be done, which should show the "Facebook didn't provide all required field…" toast and leave the user signed out. Nothing checks that the profile answer for that token signs the account in on the server and moves on to the intro screen. I want one test covering that whole path, run the same way as the other account tests.

Today the account tests start the app through AppStart, click buttons on LoginActivity, and follow the activities it starts. The Facebook button, login_button, hands off to FacebookActivity through the Facebook SDK. The answer comes back as an activity result that only the SDK knows how to build. That is why this path has no test. The SDK's LoginClient.Request and LoginClient.Result.createTokenResult are package-private, so a test cannot write a realistic "granted" result without help.

I want a small helper in the com.facebook.login package. Given the intent the app started, it reads the request out of LoginFragment.REQUEST_KEY / EXTRA_REQUEST and wraps a token result under RESULT_KEY. I prefer this to mocking LoginManager or the callback, because the app's real callback runs from a real result. The SDK also sets the current access token itself, which the test can assert with AccessToken.getCurrentAccessToken(). The token I build carries the app's facebook_app_id and a user id. Its expiry dates are an hour ahead so the SDK treats it as valid.

After the token arrives, the app asks Facebook's Graph API for the name and email. The test machine cannot reach Graph, so that request fails, and the app should show its "didn't provide all required field" toast. The failure is asynchronous, so I call start.settle() repeatedly, up to 300 times, until a toast appears. Then I assert the exact text and check that SessionManager still reports no logged-in user. This pins down the no-network edge case: the user stays on the login screen and is not half signed in.

For the success half, I call login.fblogin directly with a name, email, the Facebook id and the token string. This stands in for what the Graph callback would pass. The test should then show that the next activity is IntroActivity, that SyvolixSession stores the email as user_email, and that the server's profiledetails now returns the name. That proves the server account was really created or logged in. I still need to check that fblogin is reachable from the test package. The test also needs new imports for the Facebook classes and Date.